Vendor-specific values are hardcoded across the upgrade tool: the asset folder name "cleanmate", the module file patterns "150", "AWS" and ".bin", the HTTP port 8910, the UDP port 12002, the AP name prefix, and the version threshold 241. Shipping a build for another company means hunting through source. These should be set per build in one place.

In MainActivity the asset path is set to "cleanmate". findTargetFiles is then called with "150" or "AWS" and ".bin" to find the Normal and AWS module files, and the results go into MyApplication statics. The same folder name is repeated in AndroidHttpServer. The port 8910 appears in UpgradingActivity, UpgradeHelpImp and MyService, and it has to match between the server's bind and the upgrade command's URL. A single missed edit breaks the upgrade quietly, which is the real hazard in having each value copied by hand in several files.

I'll define these as build config fields in the Gradle build, so each flavor can set them, and read them through BuildConfig everywhere. A hand-written constants class would still need source edits for each vendor, so I'm not going that way. That means adding a BuildConfig import in each file. The port fields have to be ints, because they're passed to constructors that take an int. For testing, a build should find the same two module files as before and serve them on the configured port. The URL in the upgrade command should name that same port.